Two local variable names in the splash ad loading code in CommonSplashAd do not match what they hold. The variable holding the ad network platform name is called eCPMLevel, which suggests an eCPM tier. The splash slot configuration variable has the odd prefix mgGm. Anyone reading the show callback or the load-type string could easily misread which field is which. I want these names to say what they hold. Behaviour, the reported load-type format and every value must stay exactly as they are.

In onAdShow, the code takes getAdNetworkPlatformName() from ttSplashAd.getShowEcpm() and stores it in a String named eCPMLevel, which starts out empty. It then uses that value as the first pipe-separated field of loadType, followed by eCPMValue, seruce, adNetworkRitId and GetTimeStamp(). The nearby comment already calls that first field "platform", so the name eCPMLevel is simply wrong. It also sits next to eCPMValue, which makes the two look related when they are not. Earlier in the method, the GMAdSlotSplash built from the screen width, real height and the preload flag is called mgGmAdSlotSplash. The mg prefix is unclear and adds nothing.

I'll rename the first to adNetworkPlatformName, which mirrors the getter it comes from, and the second to gmAdSlotSplash. Both are locals with narrow scope: one lives only inside onAdShow, the other is used only in the loadAd call. So each needs just its declaration and its uses updated, and nothing outside the method is affected. I considered adding a comment to explain the old names instead, but that would leave the misleading identifiers in place, so a rename is the better fix.

Edge cases are unchanged. When getShowEcpm() returns null, the platform name stays an empty string and loadType still begins with "|". The string concatenation order is the same, so the report format does not move. The odd name seruce is outside this task. A test, if one is added, should check that loadType still has the form platform|eCPM|seruce|ritId|timestamp, and that it starts with an empty platform field when eCPM info is missing.